When a completed transcription (status 4) comes back without an orderResult, or with an orderResult that has no lattice, the voice-to-text action crashes instead of finishing. It should quietly produce an empty transcript so callers get a normal, if blank, result.

In the status 4 branch, content's orderResult is read as a string, defaulting to "{}", and parsed a second time with Gson into a JsonObject. Then orderResultObj.getAsJsonArray("lattice") is iterated directly. If the key is absent, getAsJsonArray returns null, and the for loop over that platform-typed value throws. If orderResult is an empty string, Gson probably returns null from fromJson, so the getAsJsonArray call itself fails. Either way the action dies rather than returning a transcript.

I will make the access null-safe on orderResultObj and fall back to an empty JsonArray when lattice is missing. The loop then runs zero times and the joined "w" text comes out empty. That matches what a missing lattice means and keeps the rest of the loop untouched. It is simpler than adding an early return or a separate error path. I still need to check that JsonArray is imported in this file. A test should cover status 4 with orderResult absent, set to an empty string, and set to an object without lattice. Each should give an empty transcript with no exception. A normal lattice should still join its words in order.